The QF-Test launcher carries small redundancies: the helper is declared on one line and assigned on the next, and after attaching a run log it builds a fresh File object just to delete it. Tidy these without changing what the launcher does.

Right now the launcher declares zalteLixHelper and only assigns it on the next line, with "QF-Test Launcher 1.0" as the name. Nothing sits between the two statements, so I can merge them into one initialized declaration. The Robot and Generic launchers get the same treatment, which keeps all three consistent. Further down, once attachTestLogsUsingRunId reports its status, the code builds a new File from qfTestLogFileName, names it auditFile and deletes it, even though qfTestLogFile is already in scope.

I will delete through qfTestLogFile directly rather than build another File object. Before I do, I need to confirm that qfTestLogFile really wraps the same path as qfTestLogFileName. It probably does, but if it was built from a different string, the wrong file would go. The delete still runs whatever attachStatus says, and its return value is still ignored. A useful test checks that after a successful attach the log file is gone and the message "Log File ..., Attached: ..." is still printed.